The FlatBuffers table classes for the offline voice package (Voice, Header and OfflineData) call the builder, vector and version-check helpers through one-letter names such as `v`, `d`, `e`, `h`, `w`, `i` and `Constants.a()`. The standard FlatBuffers Java runtime does not expose these names, so the classes cannot be used to write or read a package against it. I want all three classes to work with that runtime. An offline package built with them should read back field by field, including the cases where a size is truncated to fit its field and where a vector is absent.

Today `Voice.ValidateVersion()` calls `Constants.a()`. The `textVector(ByteVector)` and `voiceVector(ByteVector)` accessors call `obj.a(__vector(o), bb)`. The building side calls `builder.v(4)` to open the table, `e` and `d` to add the short sizes and the offsets, `h` and `g` for the `byte[]` and `ByteBuffer` create-vector overloads, `w(1, numElems, 1)` to start a vector, and `i()` to close the table. These names are unclear and do not match the runtime's public API. Any caller of `createVoice`, `startVoice` or the accessors is therefore stuck.

The fix is to call each runtime method by its real name. From the argument shapes, the mapping is: `v` becomes `startTable`, `e` becomes `addShort`, `d` becomes `addOffset`, `w` becomes `startVector`, and `i` becomes `endTable`. Both `h` and `g` become `createByteVector`, which has a `byte[]` and a `ByteBuffer` overload. On `ByteVector`, `a` becomes `__assign`. The version check becomes `Constants.FLATBUFFERS_1_12_0()`, which ties these classes to the runtime release they were generated against.

I considered an alternative: a small adapter that keeps the one-letter methods and forwards them to the real runtime. It would avoid touching the generated files. I'm rejecting it because it spreads meaningless names through more code and hides mismatches until run time. Calling the runtime directly lets the compiler catch any wrong signature.

The behaviour should stay exactly the same; only the names change. The slot numbers remain the same: text size 0, voice size 1, text 2, voice 3. The `(short)` casts stay, so 70000 is still stored as 4464, as the Javadoc says. Every default stays 0, so a vector offset of 0 means the field is absent and the accessor returns null rather than an empty view. `createVoice` still adds the two 4-byte offsets before the two 2-byte sizes, and the comment about vectors having to be finished earlier in the same builder still holds.

Header and OfflineData need the same treatment or nothing links. Header uses `b` for its `(int)` version, which becomes `addInt`; the low-32-bit truncation stays. OfflineData's `createVoiceDatasVector` uses `w`, the single-argument `c` and `j`, which become `startVector`, `addOffset` and `endVector`. Its root uses `k` and `m`, which become `finish` and `finishSizePrefixed`. I should also check whether any other generated table in the package uses the same names, and that the runtime dependency on the classpath is the 1.12.0 line.

A round-trip test should pin all of this down. It builds a package with two voices, a header and the root, finishes it, and reads it back through `getRootAsOfflineData`. The first voice should use the `byte[]` overloads. The second should use the `ByteBuffer` overload for text, a text size of 70000 and a voice offset of 0. The test then asserts that the second size reads as 4464 and that `voiceVector()` returns null. The header should use a version of `0xFFFFFFFFL`, and the test should check the person-code string and the reserved bytes. It should also check `voiceDataEnd`, that the voice vector keeps `data[0]` first, and that `ValidateVersion()` runs without error.